After a component is stopped and started again on the same instance, coroutines it launches are silently dropped. Stopping cancels the coroutine scope for good. A stop/start cycle should leave the component fully working, with new coroutines running after restart and old ones cancelled on stop.

Right now stop() returns early if the component isn't running. Otherwise it clears the shared worker handler and then calls coroutineScope.cancel(), which cancels the scope's job itself. The existing KDoc already admits the flaw: a cancelled scope can't launch again, so anything launched in it after a later start() is dropped, and nothing reports it. Since the scope is built from a SupervisorJob, I can cancel only its children with coroutineContext.cancelChildren(). That stops in-flight work on stop but keeps the parent job active, so the same scope is reusable. The other option is to recreate the scope on start, but that means making the property mutable and risks callers holding a stale reference. Keeping one scope is simpler.

The import switches from cancel to cancelChildren, and the KDoc needs rewriting. The handler behaviour stays as it is. A test should stop then start an instance, launch a coroutine, and check that it runs. It should also check that a coroutine still running at stop gets cancelled.